Several SharedPreferences calls across the Android layer pass a bare 0 as the mode, and Toast calls pass a bare 0 as the duration. Readers have to know, or be told in a comment, that 0 means private mode or a short toast. These magic numbers should be replaced with the named Android constants so the intent is clear, with no change in behaviour.

In this receiver, getPrefString and savePref both open the "MRRequestReceiverPrefs" file with mode 0. The only reason a reader knows that means private is a comment explaining "Mode 0 is MODE_PRIVATE". Passing Context.MODE_PRIVATE says the same thing in the code, so the explanation can go. I keep the part of the comment that matters more: the file name has to match the one in savePref, or cached responses and the saved URL are never found. The class has no Context import yet, so I add one. The value of MODE_PRIVATE is 0, so stored data is read and written exactly as before.

The same pattern shows up elsewhere, so I apply it consistently. That covers AdManager, GoogleCloudDataManager, MagicRampageBaseActivity, GameCommandHandler and PlayerIdSignInListener, where a Toast's 0 duration also becomes Toast.LENGTH_SHORT. A test only needs to confirm that values saved through savePref are still read back by getPrefString under the same file name.